The collection and address-manager tests each carry their own copy of the same logic: wait for a layout's first child to become a TextView hint, then read its text. That duplication should go, so both tests read hint text the same way and future tests can reuse it.

Today CollectionActivityTest.hint sets up a CollectionActivity, awaits until shopLayout's first child is a TextView, and returns that view's text. AddressManagerActivityTest has a static message helper that does the identical await-and-read against contentLayout. Only the layout differs, so the natural seam is a helper that takes a ViewGroup, not an activity. Both test classes extend ShopTest, which already owns the await loop that runs the main looper. So the helper belongs there as a static method next to await, not in one test class that the other would then have to reach into.

After that, hint in the collection test becomes a one-liner passing shopLayout. The address tests pass contentLayout, including both calls in refusedAndOfflineLoadsShowTheirMessage, and message goes away. Neither test class then needs its TextView import. The expected strings and how the user is set stay the same. The behaviour to keep is that the wait still ends only when child 0 is a TextView, so the text is never read too early.